There is no test showing that a column a user adds to a report through the column chooser behaves like a built-in column. Specifically, on the Genealogy report, a user who adds the hidden "Phone" column should see the phone numbers in the table, and tapping one should start a call. I want this end-to-end flow covered so that a regression in adding columns or in phone linking gets caught.

The JobsCTest suite already drives reports through helpers such as openReport, footer, menu, dialog, texts and textView, and it awaits on-screen text. Nothing in it exercises the columns menu (R.id.menu_columns) and then checks the cells that appear afterwards. I want a test that opens Genealogy, waits for the "6 records" footer, opens the column dialog, and finds "Phone" in the available_columns ListView. It should match on the item's ReportColumn display name, not on a fixed position, so that reordering the hidden columns does not break it. Then it clicks that item and confirms the dialog with the positive button.

A newly added column probably lands at the right edge of the table. That part of a TableFixHeaders may not be laid out until it is scrolled into view. So inside the await I scroll the table far to the right and then look for "801-555-0101". Retrying the scroll each pass covers the case where the data arrives after the first try. I find the table through the activity's decor view with AppDriver.find. This needs imports for ReportColumn and TableFixHeaders.

The final check pins down the behaviour a user cares about. Clicking the phone cell must start an activity whose data string is exactly "tel:801-555-0101", read from Robolectric's shadowOf(report).nextStartedActivity. That shows the added column carries the same phone-link handling as built-in columns, not just plain text. No production code should need to change, though I still need to check that the hidden column list really offers Phone for this report.